The adapters still use placeholder parameter names in onCreateViewHolder (p0, p1), and one uses `o` for a reply comment. The KDoc even refers to "p1". Readers have to guess what these mean. Give them descriptive names so the adapters read clearly, with no change in behaviour.

In HomeVideoAdapter, onCreateViewHolder takes `p0: ViewGroup` and `p1: Int` and always returns a ContentViewHolder built from `p0` with item_home_video. Its KDoc says "p1 is ignored", which is only clear if you already know that p1 is the view type. The same pattern appears in OtherAdapter, SearchActorAdapter and MessageLikeAdapter, and CommentItemAdapter's onBindChildView binds a reply through a local called `o`. I'll rename these to `parent`, `viewType` and `reply`, matching the names RecyclerView uses, and update the KDoc so it says viewType.

This is a rename only, and the types are untouched. Kotlin warns when an override's parameter names differ from the supertype's, so matching RecyclerView's names probably removes those warnings too. Named arguments at call sites would break with a rename, but RecyclerView calls this method internally, so that's unlikely here. I should still grep for any direct calls. No new test is needed. The existing builds and UI behaviour should stay exactly as they are.